The symptom-test icon loader is very hard to read or maintain. Its image request is built through short, unclear type and method names, and its log call goes through an equally unclear helper, so nobody can tell at a glance which cache, transition, error-image or listener settings apply. Its sibling loaders for symptoms, "show all" and video thumbnails have the same problem and are being cleaned up at the same time. The loader should read as ordinary Glide and Timber code and keep the same loading behaviour: the same caching, cross-fade, broken-brain fallback image, retry listener and log line.

Right now `run()` logs "handler Running %s" with `holder.counter` through `n.a.a.c`. It then builds the icon request from the application context using `e.b.a.b_2.d(...).l(...)` and applies a transition built from `holder.transformation`. After that it chains `.f(e.b.a.j.n.i_2.c)` and `.u(true)`, sets an error drawable fetched through `c.i.c.a.c_2.b(context, R.drawable.ic_broken_brain)`, attaches a `SymptomTestTwoGlideListener`, loads the URL again and targets `holder.symptomTestIconImage`. The behaviour is sound, but the names say nothing. I am mapping each call to its Glide meaning: `with`/`load`, `transition(DrawableTransitionOptions.withCrossFade(holder.transformation))`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(true)`, `error(ContextCompat.getDrawable(...))`, `listener` and `into`. The log call becomes `Timber.i`, and the new calls need the Timber, Glide and ContextCompat imports.

I am translating call for call instead of restructuring the chain into one fluent expression. The sibling loaders use the same shape, and keeping the casts and the second `load` means the retry path, where `SymptomTestTwoGlideListener` reposts the holder's update runnable, behaves exactly as before. Every run still builds a fresh request and a fresh listener. Unlike `SymptomTestImageLoader`, this loader has no second default cross-fade, and I am keeping that difference. The model accessor moves from `getIconUrl()` to `getImage()` in both load calls. I still need to check that the symptom model really exposes `getImage()` and that it returns the same icon URL. The same applies to `getImage()` on the models used by the sibling loaders.

A test should check four things. The request uses DATA disk caching and skips the memory cache. The error drawable is `ic_broken_brain`. A `SymptomTestTwoGlideListener` bound to the holder is attached. The target is `holder.symptomTestIconImage`. It should also confirm that a retry posted through the listener runs the loader again and logs `holder.counter`.